Each chat row should show the user's own profile for the user's messages and the bot's profile for everything else. Today the row chooses between vaguely named "primary" and "secondary" labels, so it is unclear which belongs to whom. Also, when the row is skipped, the skip is not sent to the row's composer.

In the composable lambda, the true branch reads the fields captured on the lambda (message, changedId, map, callback, flag, labels) and calls ChatComposeKt.ChatEntryRow. It passes labels.primary when message.id() is true and labels.secondary otherwise. The comment says so, but the names don't say who each label belongs to. I'm giving LabelInfo clearer fields, me and bot, so the choice reads as "the user's profile when the message is from the user, the bot's otherwise". The true/false mapping of message.id() stays the same. Only the names change. Probably every other place that builds or reads LabelInfo needs updating too, and I still need to find them.

The else branch calls R() on com.mellelia.haedoo, which is unclear and does not act on the composer this lambda receives. The skip belongs to that composer, so I'm calling composer.R() instead. A test should check two things. A message where id() is true renders with the me profile and any other message with the bot profile. A skipped recomposition reaches the composer.